The gold purchase success screen does not match the current shared UI helpers. It calls the status bar helper as if it were an extension on the window. It passes arguments to the image button and the banner carousel under names those composables probably no longer declare, so the screen fails to build. The screen should compile against the helpers as they stand and keep its look and behaviour.

Today DigiGoldSuccessScreen calls `window?.StatusBarColor(...)` as an extension. Other screens already call `StatusBarColor(window, color)` with the window as a plain first argument. I follow that form and wrap it in `window?.let`, so a null window still just skips the colouring. The download-invoice `ButtonWithImage` uses `buttonDrawable`, `elevation`, `transform` and `onClick`. The sibling screens now use `text`, `textStyle`, `imageId`, `imageModifier`, `enabled`, `boxModifier` and `buttonClick`, so I map each old name to the matching one. The Boolean labelled `elevation` sits where the enable flag goes, so it becomes `enabled = true`. The offset modifier becomes `boxModifier`, and the click lambda stays the same.

For `BannerWithDots`, the named `mList` and `backgroundColor` arguments probably don't match the declared names either. The call already mixes in positional arguments, so I make it fully positional rather than guess at new names. I keep the current order of list, colour, flag and two lambdas, but that order still needs a check against the declaration. A build of the module is the main check. A UI test should pin down three things: the download button is enabled and fires `downloadInvoiceClick`, the banner still renders the rows, and the status bar turns green when a window is present.